Several dialog-building methods in this activity, and in the related user profile and regular-key screens, still wrap every `findViewById` call in an explicit cast to `TextInputLayout`, `EditText` or `Button`. The project builds against a recent enough SDK that these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the already repetitive key-entry dialog code harder to read. The dialogs should be cleaned up so the view lookups read plainly. How the key and password dialogs look and behave must not change.

In this activity, each dialog is built the same way. The code inflates `dialog_single_key` or `dialog_new_keys` with a null parent. It then pulls out the `TextInputLayout`, the `EditText` fields and the Done/Cancel `Button`s with `view.findViewById(...)`, casting each result explicitly. After that it sets a `LengthFilter(4)` and `TYPE_CLASS_NUMBER` on the inputs, sets the hints, and calls `builder.setView(view)` and `builder.create()`. This happens in three places: the single-key prompt that uses `title` as its hint, the new/confirm key pair hinted with "Enter New " and "Confirm New " plus `str`, and the "Enter Regular Key" prompt.

The casts exist because `findViewById` used to return plain `View`. Since API 26 it is generic and returns `<T extends View> T`, so the declared type of the local variable drives the inference and the cast adds nothing. Other call sites in `UserProfile` already rely on this; for example, `TextInputLayout textInputLayout = mView.findViewById(R.id.til_single_key)` has no cast. That mix of styles is part of what I want to fix.

I'll drop the cast in every one of these declarations and leave everything else alone: the filters, input types, hints, the `final` modifiers the listeners capture, and the `AlertDialog` setup. One alternative is view binding or `requireViewById`, but that means touching layouts or the build configuration and would change failure behaviour. That is a larger change than the warning cleanup warrants. Another option is to pull the three near-identical dialogs into a shared helper. It's tempting, but it mixes a refactor into what should be a pure no-op edit.

Types are the main edge case. Inference only works because every variable is declared with its concrete type, such as `EditText inputkey` or `Button btnDone`. If any were declared as `View` or used `var`, removing the cast would change the inferred type. None of these sites do that. A wrong layout ID would still fail with a `ClassCastException` at the assignment, exactly as it does today, because the compiler inserts a checked cast at the generic return. The misspelled IDs `confirnKeyEt` and `btn_d_cancle` and the `btnCancle` names stay as they are; renaming them would reach into layout XML.

The same pattern appears in the fragment that builds password dialogs from `dialog_new_keys` and `dialog_single_key`, including the `tv_ForgetPassword` `TextView`. It also appears in `UserProfile` and in `RegulerKeyUpdated`, so I'll apply the same edit there to keep the codebase consistent. I should check the module's compile SDK to confirm the generic signature is available. I should also search for any remaining casted `findViewById` calls so the warning goes away everywhere rather than only in some files.

No new behaviour needs testing. What matters is that the build compiles cleanly with no new warnings and that each dialog still opens with the right hints. The numeric fields should still cap at four digits, and the Done handler's exact-length check should still apply. A UI or instrumentation test could open each key dialog and assert that the fields are found with the expected types and input restrictions. Even a quick manual pass through the change-master-key, regular-key and profile password flows would confirm nothing shifted.